A pharmacy order in tracking should keep the moment it was actually placed. Today the placed time is not reliably the real one, so two orders placed apart may not show in the right order. The order's detail should also show its order time as the list does, in the local zone to the minute, so users see one consistent time for the same order.

The fix makes each pharmacy request's prescription keep its real placing time in dateTime, in a form that parses as an instant. It also makes the detail's tvTimeOrder print that instant in the device's zone, in a yyyy-MM-dd HH:mm form. I still need to check where the stamp gets lost. Probably the order is stamped at fetch time or with a shared value, or the detail reformats a raw string in another zone or pattern than the list. The clean fix is to stamp once when the order is placed and format it in one place from that instant. Patching the display alone would leave the stored time wrong.

The test needs to pin both points. I place two quick orders for patient 201 with a recorded instant between them, with short sleeps so the times really differ. The first order's time must fall before that instant, and the latest must fall after it. Then I open the first row's detail through viewMain. Its tvTimeOrder must match one of the placed times formatted in the local zone. I match against any order because the first row's position in the list is not guaranteed.